The project calls its shared helper classes by several names for the same job. Preferences are written with put in one place and save in another. JSON objects are parsed with parseObject or parseArray. Images are loaded through display or load, and the loading dialog is closed with hide. The helpers are being reduced to one agreed set of names, so every screen has to call the same methods. This fragment still uses the old names. It has to be brought in line without changing what it does.

Today the fragment reaches the shared helpers through names that differ from the ones used elsewhere. It saves the refresh timestamp with PreferenceUtils.put. It closes the loading dialog with LoadingDialog.hide. It parses a posted comment with JsonUtils.parseObject, and it shows the user's avatar with ImageLoader.display. The sibling screens are being moved to one vocabulary: PreferenceUtils.putString and getString, JsonUtils.fromJson, parseList, getString, getCode and getMessage, ImageLoader.loadImage, and ToastUtils.show. Once the helpers expose only those names, this file either stops compiling or stays out of step with the others. So I rename each call site to its counterpart.

This is a rename only. The arguments stay the same, including the seconds-since-epoch string under "DYNAMIC_REFRESH_TIME" and the default head drawable. The calls that already match stay as they are, such as JsonUtils.getCode, getData, parseList and ToastUtils.show. I could keep the old names as deprecated aliases in the utility classes. That would keep two spellings alive, which is what this cleanup wants to end. I still need to check that putString stores the same value and key as put did. I also need to check that dismiss behaves like hide and is safe if the dialog is already gone, because the loading-finished callback calls it on every response.

Other files need the same treatment. I should search the project for any remaining callers of the old names. A test should pin that the refresh time is still readable through getString, and that a posted comment still parses and is added at commentPosition. It should also pin that a null or failed parse still skips adding the comment.